When scrolling through the cloud company list, some rows show details that belong to a different company. A company with no head image can show someone else's photo. A company with no district can show another company's address. A company whose level is zero or below can show a level badge it has not earned. Every row should show only its own data. Where a value is missing, the row should fall back to the default placeholder or stay blank, so users are not misled about who a company is.

In getView of CloudCompanyAdapter, the views come from a recycled viewHolder, and three fields are only written when data exists. When there is an image path, the code swaps "_o." for "_f." and loads it with Glide into iv_headimg. When there is no path it does nothing, so the old request and bitmap stay in place. tv_user_address is set only when getDistrict() is non-null. iv_level is set only when getUserLevel() is above 0. Any row that goes down the skipped branch keeps whatever the previous occupant of that view left behind.

The fix is to give each condition an else branch that resets the view. For the head image, calling setImageResource directly would not be enough. A Glide load that is still pending for the recycled view could finish later and overwrite it. Loading a null String through Glide with the same placeholder and error drawable cancels the earlier request and shows the female placeholder, the same as a failed load. The address gets an empty string. The level icon gets setImageDrawable(null), because I don't know of a neutral "no level" drawable.

One edge case stays as it is: a positive level with no matching userdegree_ drawable. There getIdentifier returns 0 and setImageResource(0), as far as I know, clears the image anyway. A test should bind a fully populated company to a view, then bind a company with no image, no district and level 0 to the same recycled view. It should check that the placeholder shows, the address is empty and the level icon has no drawable.